The checklist UI components are awkward to use from the key statistics selection list. Callers have to reach through holder objects (UndoSnackbar, ItemStrip, ShowMoreButton) to get at the composables. Parameter names also clash with Compose conventions: onCheckedChanged, clickAction, toggleChecked and onCategoryItemClick, and item identity is exposed as itemId. I want these shared components called as plain top-level composables with conventional names (onCheckedChange, onClick, onItemClick, id), and this selection list updated to match. That makes the call sites read like idiomatic Compose and keeps the components consistent across features.

The selection list builds a LazyColumn. It has a sticky header that shows the undo bar, then the selected items as reorderable rows, an optional toggle button, a horizontal category strip, and the unselected items as checkable rows. Three of the shared components are reached through a wrapper object: UndoSnackbar.showUndoBar, ShowMoreButton.ToggleButton, ItemStrip.ItemList. The callback names don't follow the Compose habit of present-tense names such as onCheckedChange and onClick. Both item lists key on itemId, and so does the ReorderableItem inside SelectedKeyStatisticsItem.

The shared checklist and items packages are moving their composables to top level. They are renaming parameters to match Compose norms, and the item model exposes id instead of itemId. This file only consumes those APIs, so it has to follow. The imports switch to app.checklist.ItemList, app.checklist.showUndoBar and app.items.ToggleButton, and the calls drop the object prefixes. ToggleButton now takes showMore and onClick. ItemList takes onItemClick. CheckableItem and ReorderableItemRow take onCheckedChange. The keys read it.id and item.id. I could leave thin forwarding members on the old objects to avoid touching callers, but that keeps two names alive for the same thing, so I'm updating call sites directly. The renamed definitions and any other callers in other features still need a look to be sure nothing else refers to the old names.

The keying is the delicate part. The comment above the selected items warns that keys must be unique across the whole LazyColumn. An id that appears in both selectedItems and unselectedItems would clash. I keep that comment, only renaming itemId to id in it. The reorder key passed to scope.ReorderableItem must stay identical to the LazyColumn key for the same row, or drag state won't match its list item. Both now use item.id, so they stay in step. The category click still maps item.categoryId into SettingsAction.OnCategoryClick, and the toggle still dispatches SettingsAction.OnSaveClick.

Behaviour should not change. A test should check that toggling a checkable item in either section still emits OnSettingsChanged with the right item and checked state. Clicking a category should emit OnCategoryClick with its categoryId. The toggle button should appear only when showHeaderAction is set. Dragging a selected row should still reorder it, which shows the reorder key and the list key still agree.